On the change-real-name screen, the name handed back to the previous screen can keep leading or trailing spaces even though the saved name is trimmed, so the two disagree. A failed server update also gives the user no feedback. The returned name should match the stored one, and failures should show the server's message.

Right now, when the user confirms, ChangeRealNameActivity sets "realname" in USERINFO to the trimmed field text and writes the whole object back through SharedPreferencesUtils. It then sets backRealName from the untrimmed getText().toString(). So a name typed with surrounding spaces is stored one way and returned another, and the caller probably shows the padded version until it reloads. The fix is to assign backRealName from the same trimmed value. Reading the name back out of USERINFO would also work, but trimming at the assignment is simpler and keeps the code in one pattern.

The network callback's fail(HashMap data) is empty, so a rejected update does nothing visible. I'll show data.get("msg") with ToastUtils.showCenter. String.valueOf keeps a missing msg from crashing, though it would print "null". WeixNumberActivity has the same untrimmed input and silent failure, so it needs the same treatment. A test should check that input with spaces comes back trimmed and that a failure shows a toast.